Screen-open analytics are logged in inconsistent ways across the app. Some screens call logEvent, others trackEvent or track, and constants come from AnalyticsEvents or its nested ScreenEvent. Every screen-creation event should be reported through one consistent screen-tracking entry point, so screen analytics stay uniform and easy to maintain.

Today WorkoutManualEntryFragment reports its creation with app.getAnalytics().logEvent(AnalyticsEvents.TRACK_ADD_ACTIVITY_SCREEN_CREATED, null). Other screens do the same job through logEvent, trackEvent or track, with constants taken from AnalyticsEvents, from AnalyticsEvents.ScreenEvent, or already from a ScreenEvent type. Because the calls differ, screen events cannot be handled or recognised in one place.

I am moving all screen events onto the analytics trackScreenEvent method, with constants from the features.analytics.events.ScreenEvent class. In this fragment that means the import changes from AnalyticsEvents to ScreenEvent and the call becomes trackScreenEvent(ScreenEvent.TRACK_ADD_ACTIVITY_SCREEN_CREATED, null). The event name stays the same and the tracking state stays null. Keeping null matters, because other callers such as SocialGroupPagerFragment also pass null, so trackScreenEvent has to accept a missing state. The ScreenEvent class needs a TRACK_ADD_ACTIVITY_SCREEN_CREATED constant, and I still need to check that it exists. A test should pin down that creating this fragment sends exactly one screen event with that constant and a null state.